PracticeRound's two identifying fields have misleading names. The field called startedAt actually holds the queue row's seq, not a start time. The field called title holds the row's token, not a display title. Every caller that moves the cursor or matches a submitted answer to its row reads as if it handled timestamps and titles. Rename the fields so the names say what they hold, with no change in behaviour.

In PracticeQueue, readRow fills startedAt from column 0, which is the row's seq. It fills title from column 2, which AnswerSubmitTask then compares against the queued item and passes to getChoice and recordAttempt as the token. advance writes startedAt into the cursor and the frontier, then trims history relative to the frontier. The readRow doc comment even says "startedAt takes the row's seq". Both names are simply wrong for what they carry. A reader of advance could think the frontier is time-based and misjudge the "seq < frontier - 100" trim. I'm renaming the fields to seq and token. The alternative of keeping the names and adding comments would leave every call site still misleading.

This is a pure rename, so the stored values, SQL and comparisons stay identical. The field declarations in PracticeRound change. So do every use in PracticeQueue (advance, readRow and its doc comment), the step-back in QueueTask, the cursor and frontier reset in SyncCallable, and the seq and token lookups in AnswerSubmitTask. The existing PracticeQueueTest assertions on startedAt become assertions on seq, checking the same values (7 and 13). Other users of the old names probably exist too, and I still need to search the project for remaining startedAt and title references before it compiles cleanly.